In CircleRectView, the corner radius attribute is checked with a hardcoded index of 0. If the styleable's attributes are reordered or new ones are added, the wrong attribute could be checked. A set cornerRadius could then be ignored, or a missing one treated as present. The check should always refer to the cornerRadius attribute itself.

Both constructors that read attributes obtain a TypedArray for R.styleable.CircleRectView. They then call a.hasValue(0) before reading R.styleable.CircleRectView_cornerRadius with getDimensionPixelSize. The guard and the read use different ways of naming the same slot. The literal 0 only matches while cornerRadius happens to be the first entry in the declare-styleable. That ordering is decided by the generated R indices, not by this class, so the guard is fragile. When it drifts, the radius read is skipped or gated on an unrelated attribute.

The fix is to pass R.styleable.CircleRectView_cornerRadius to hasValue in both places, so the check and the read name the same index. I'm not replacing the guard with an unconditional read. The guard keeps cornerRadius at its existing default when the attribute is absent, and that behavior should stay. A test should inflate the view with and without cornerRadius set. It should confirm the value is applied when present and left at the default when absent, ideally with another attribute ordered ahead of it in the styleable.